Tapping a song on the playlist detail screen does not start the playlist from that song the way the rest of the app does. Today the tap depends on a selected server being set and does nothing when it is missing. It also queues only the songs loaded so far. Tapping a song should play the whole playlist from that song onward, the same as the other track lists.

Right now the TrackLine callback reads viewModel.selectionState.value and returns early if it is null, so a tap can silently do nothing. Otherwise it launches a coroutine on queueViewModel.viewModelScope and calls playTrack with the tapped track and the tracks list, which holds only the pages loaded so far, 20 at a time. A long playlist therefore gets a truncated queue, and the screen carries its own playback logic. The other track screens probably go through ComposableContentLambda with a kind number, and kind 5 is the playlist track callback. I'll route the tap through it, passing the playlist id wrapped in a mutableStateOf, PlaylistDetailState(title), the queue view model, and then TrackSelection(track), the loaded tracks and viewModel.sortOrder.value. The core then builds the queue from the whole playlist starting at the tapped song. Passing the sort order matters so the queue follows the order the user sees.

With that, the viewModelScope and launch imports are no longer used and can go, and the KDoc should say the tap plays the playlist from the tapped song. I still need to confirm that ComposableContentLambda, PlaylistDetailState and TrackSelection exist with these signatures. A test should tap a track beyond the first loaded page and check that the queue starts at that track, follows the current sort order, and covers the full playlist, not just the loaded rows.